In a task's editor, an attachment upload that does not finish stays on screen. If I pick a photo on a slow network and choose "cancel upload" from its card's options, the card should go away and the task should keep nothing of that photo. A picked file that can't be read should likewise leave no card behind. Today a cancelled or failed upload can linger beside real attachments and confuse the attachment count. Only uploads still running should show as upload cards, and the header should count only the files actually attached.

In `TaskUpsertViewModel`, the state handed to the attachments section builds `uploads` from `uploadedDocuments.values`, keeping every entry whose state is not `DocumentUploadState.COMPLETE`. Finished files reach the screen through `references.documents`. So any upload that ends in a non-complete state, probably a cancelled or failed one, still passes the filter and keeps drawing an upload card. Cancelling from the card's options therefore doesn't visibly end anything, and an unreadable pick leaves a dead card.

I want to switch the filter from excluding `COMPLETE` to allowing only `STARTED` and `IN_PROGRESS`. I could instead add the cancelled and failed states to the exclusion. But an allow-list of live states says what the section means: a card for something still uploading. It also keeps working if more end states are added to the enum later. I still need to check which states a cancel and a read failure actually leave an entry in. If either lands in `STARTED`, this alone won't clear it. A completed upload keeps its current route through `documents`, so finished files should be unaffected.

I'll extend the editor test `TaskAttachmentTest` to pin this down. After the first photo attaches, the server delay goes up and a second photo is picked. The test checks its card shows a percentage and that its options offer `task_cancel_upload`. Until now the test just dismissed that dialog. Now it will tap the cancel entry, walking up from the matching text to the first parent with a click listener, which is the same approach the gallery pick uses. It then waits for the recycler to drop back to a single item and asserts that the header reads plain `task_attachments` for the one file.

Next the delay is reset and a third photo is attached. The existing tail then expects exactly two file cards and a header for two, and Create should save the task with those two only, so nothing of the cancelled file reaches the server. To keep names distinct, the cancelled photo becomes gasket.jpg and hinge.jpg moves to the third pick. The class comment gets the new sentence about a cancelled upload's card leaving.

For the failure path, `TaskAttachmentEditTest` gains an unreadable pick. Its `attach` helper takes a `readable` flag, and when the flag is false no image is written to the file. Before latch.jpg, rust.jpg is attached through the detail's Edit and still expects one file card. The following attach then expects two, but those counts take in only file cards, so a stale upload card would not show up in them. That covers the cancel end: the user cancels one upload, and it leaves no card or extra attachment on the saved task; the upload that fails by itself is checked only for adding no file card.